WelfarePopup and the other bottom sheets in this module extend BottomPopupView3, a bottom-popup base class kept in the app's own recruitxpopup package. The sheets should be built on the shared XPopup library's BottomPopupView, so all bottom popups share one base and we stop maintaining a separate copy.

WelfarePopup takes a context and a list of UserDictModel and extends BottomPopupView3 from com.telneria.core.widget.pop.recruitxpopup.core. RecRewardPopup, NormalBottomPopup, SelectPosCategoryPopup, PersonnelFilterPopup, ShareBottomPopup and SelectDistrictPopup extend it too. I want them all on com.telneria.xpopup.core.BottomPopupView. The fix in each file is to swap the import and the superclass, still passing context. I change every subclass now, not just this one, because the old class can only be retired once nothing extends it.

I leave the XPopupUtils3 import alone. These popups probably still use it for sizing, and moving it is a separate step. Each popup overrides methods from the old base, such as implLayoutId, onCreate or getMaxHeight, and each needs a look to confirm those methods exist with the same signatures on the library class. A test or manual check should open each popup and confirm its layout, its height and how it is dismissed.